The product-list fragment in the travel app builds its sectioned list (recently used, remaining, and search results) on a locally packaged sections adapter. That adapter has drifted away from the library adapter the kiosk product screens are being moved onto. The goal is for this fragment to use the same sectioned RecyclerView library adapter and its normal API. Its behavior must stay the same: the recent section comes before the remaining one once it has data, search replaces both sections, and clearing a search restores them. One sections implementation keeps these screens consistent and easier to maintain.

Today `RenneRelFragment` holds a `ProductSectionsAdapter` from the `sections` package. It drives that adapter with `clearSections()`, `addSection(title, section)`, `removeSection(title)` and `notifyDataSetChanged()`. It fills each section by assigning to an `items` property. The kiosk fragments are moving from an adapter with unclear single-letter methods (`w`, `G`, `F`, `i`) to `io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter`. This fragment should use that same library adapter so the screens share one implementation.

The fix is to swap the import and the `sectionAdapter` field type to `SectionedRecyclerViewAdapter`. Then I map the calls that differ. `clearSections()` becomes the library's `removeAllSections()`. `addSection`, `removeSection` and `notifyDataSetChanged` keep their names. Each `section.items = list` becomes `section.setItems(list)`, which matches how the kiosk fragments already fill `ProductSectionAdapter2`.

I could keep the old adapter with a thin wrapper, or add an `items` setter on the section classes. Both would keep two section models alive, so I'd rather change the call sites. I also need to check that the types of `recentlySection`, `remainingSection` and `searchSection` work as library sections and expose `setItems`. Their declarations probably need to change with this, and I still need to look at them. The same goes for any item layout or adapter code that only fits the old `sections` package.

The ordering logic has to come through unchanged. When the first non-empty recent list arrives while `recentSectionPending` is true, the adapter clears everything and re-adds recent, then remaining, so recent sorts first. Ending a search clears all sections and re-adds recent only if it has already been added, then remaining, and resets the search items to an empty list. Starting a search removes both titled sections and adds the search section. Removing a title that was never added has to be harmless in the library, and I should confirm that. A test should pin down the section order in a few cases: before any recent data, after the first non-empty recent list, during a search, and after a search is cleared with and without recent having been added. It should also check that item counts follow the lists that were set.